The crystal sword and the diamond sword recipes in the factory refuse to craft even when the player holds exactly the resources their buttons list. The crystal sword asks for more wood than it shows, and the diamond sword asks for more leather than it shows, so the player gets the "not enough resource" toast and is left guessing. Crafting should succeed whenever the player has exactly the listed cost, and that cost should be spent down to nothing, matching how the wooden sword already behaves. A misleading price breaks trust in every other recipe.

In `Recipe`, each sword's craft is gated by a hand-written chain of `>=` comparisons against `PlayerSupply`. For type -905, the crystal sword, the gate wants wood >= 400 together with leather >= 100, cristal >= 200, iron >= 300 and copper >= 300. For -906, the diamond sword, it wants bone >= 20, leather >= 200, diamond >= 200, copper >= 350, iron >= 350 and cristal >= 250. The amounts the button displays and the amounts taken from supply are probably kept elsewhere and agree with each other. The gate is the one figure that drifted: 400 wood where 300 is spent, and 200 leather where 100 is spent.

I could change the label and the amount spent to match the gate, but that would make both swords more expensive, and the label and deduction already agree with each other. The smaller and more honest fix is to bring the two stray thresholds down: wood to 300 for the crystal sword and leather to 100 for the diamond sword. Everything else in both conditions stays as it is. Because the comparisons use `>=`, a player holding exactly the cost now passes. I should still check the rest of the recipe branches for the same kind of drift, since the cost is written out in more than one place.

The factory test currently has a helper hard-wired to the wooden sword (-900). I will generalise it to take a type id, so the same path works for any recipe: learn it, open the factory tab, press the button, confirm. The two existing wooden-sword tests then simply pass -900.

The new test has to pin down "exactly the cost, no more, no less." For each sword, I set every ingredient to precisely the gate amount, press the recipe, and assert two things: the sword (905 or 906) is in `Inventory`, and every ingredient is left at zero. If the gate still demanded more, the sword would be missing. If the deduction differed from the gate, some quantity would be nonzero. Both swords can run in one test on the shared supply, because the first craft drains everything it touches. Before the diamond sword, I reset each resource it uses. Wood is not needed for it, so leaving wood at zero is harmless.